Activities across the project pull layouts and drawables from the app's R class through aliased imports such as `LayoutRes` and `CharmDrawables`. One class ends up with several invented names, and those names differ from the usual `R.layout.x` / `R.drawable.x` form. That makes references harder to read and search. Resource references should use the standard, directly qualified R form everywhere.

Right now VptMedalActivity imports `com.melratra.vcvroom.R.drawable as CharmDrawables` and `R.layout as LayoutRes`. It then returns `LayoutRes.activity_vpt_medal` from `getLayoutRes()` and loads `CharmDrawables.icon_vpt_medal_empty` into each medal image view. The sibling activities use the same aliases, for example SVipSignInActivity, SVipActivity, VptPurseActivity, HoPayMaxActivity and VptRulesActivity. Nothing is broken. The problem is readability: the aliases hide the fact that these are plain R lookups, and a search for `R.layout.activity_vpt_medal` misses them. I will import `com.melratra.vcvroom.R` once and write `R.layout.…` and `R.drawable.…` at each use. Adding yet another alias would only keep the indirection.

The main edge case is a name clash. Each file must not already import a different `R`, for example a module's own R, or the unqualified `R` would become ambiguous. I still need to check that in every file I touch. Other app.res2 helpers such as `DrawableIds`, `StringResources` and `ViewIds` are a separate indirection, so I leave them alone here. The resource IDs stay the same, so behaviour should not change. A compile plus a quick launch of each activity should confirm the layouts still inflate.